The record-audio attachment action does not fit the reworked function-class convention. The other attachment and filter actions extend a typed Lambda<Unit>, but this one is still raw. It also reaches its fragment manager through an extra detailFragment hop. The recording sheet should open as a child dialog of the holder's fragment, the same way the image picker does.

Today ShowRecordAudioAction extends a raw Lambda while implementing Function0<Unit>. To show RecordAudioDialog it goes through this.holder.fragment.detailFragment.getChildFragmentManager(). ShowPickerAction, which shares the same AttachmentPickerHandler holder, is being changed in the same way. So the two attachment actions should stay identical in how they find their host. That probably means the holder's fragment is now the detail fragment itself, or the detailFragment link is gone. I still need to check that against the holder's fragment field before relying on it. Typing the superclass as Lambda<Unit> matches invoke's Unit return and the other converted actions.

Nothing else in the body needs to change. The dialog still receives a RecordedFileHandler for onFileSelected. The null check on the manager stays, and invoke still returns Unit.INSTANCE. The class comment still calls the sheet a child of the detail fragment, which holds as long as holder.fragment is that fragment. A test should pin down two things: the recording sheet is attached to holder.fragment's child fragment manager, and a sent recording still reaches RecordedFileHandler.